Lock, light and sterilamp calls sometimes report the wrong result. This happens when an earlier reply is still waiting unread on the serial port, or when a board answers with a short or truncated frame. Each call should judge only the reply to its own command, so door and lamp status can be trusted.

SerialPortUtil.writeAndRead flushes the output stream before writing, but it never drains the input stream. A leftover reply, such as an infrared answer that nobody read, gets picked up as the answer to the next command. readLockfucntion or unlock can then misreport. The LockUtils checks also index ret[6], ret[2] or ret[3] without checking the length. A short frame then throws instead of returning -1. My fix is to discard whatever is already available on inputStream before writing. I prefer this to having each caller validate and retry. I also add ret.length guards in each LockUtils parser so a short reply falls through to the -1 branch.

The tests should pin down both cases. For the first, leave an infrared answer unread on s1, wait until at least 5 bytes are available, and check that readLockfucntion, unlock and the later readLockfucntion still return their expected results. For the second, make the board simulator cut the light reply to 3 bytes and expect openLight to return -1, then 1 on the next clean call.